The compatibility renderer's node object keeps its own copy of the octree filing and leaf-fit logic, which duplicates the shader node object's. The two copies can drift apart. I want one shared implementation of how a node is placed in the octree. It should bound the node by its radius by default and let a subclass give a different half-size without copying the filing code.

Node3dObject files a node in the octree by reading object.getRadius() directly. octreePosition sets the 4, 2 and 1 bits only when the whole sphere lies on one side of a center plane. isInOctreeLeaf requires each axis offset from the leaf center to be at most size/2 minus the radius. NodeObject in the compatibility package repeats both methods and already reads the bound through an overridable getExtent(). I will move that hook into Node3dObject and use it in both methods, so radius stays the default. NodeObject can then extend Node3dObject and drop its copies. Its conditions look the same as the ones Node3dObject's comments describe, but I still need to confirm the remaining body of octreePosition matches. I'd rather have one hook than a constructor field, because a subclass may compute its extent from the node on every call.

NodeObject keeps its octant field and its constructor, which assigns object. I need to check that Node3dObject has a usable no-argument constructor. When the extent exceeds half the leaf size, the threshold goes negative and the node never fits, as it does today. Tests should pin down the documented cases: center (0,0,0), node (-5,-5,5) and radius 1 give index 7, and size 10 with radius 1 allows an offset of 4 but not more. A subclass that overrides the extent should change both results.